The DialogNoteDetailsBinding class and several sibling binding classes can only be inflated detached, with no parent and no attach. They also cannot be bound to a view that is already inflated. Callers in adapters and dialogs need to inflate these layouts against a parent ViewGroup, optionally attaching it. They also need to bind existing views, with or without a custom DataBindingComponent. That would give them the same entry points that standard data-binding classes offer.

Right now DialogNoteDetailsBinding's existing inflate path calls DataBindingUtil.inflate with R.layout.dialog_note_details, a null root and attachToRoot set to false. So the layout params from an eventual parent are never applied. A RecyclerView or dialog container cannot use it the normal way. Nor can anything wrap a view that was already inflated. The same gap exists in InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and CaseDocumentBinding, and probably in other binding classes too, so I'm giving them all the same shape.

I'll add four static overloads that match the conventional generated-binding API. The first is inflate(inflater, root, attachToRoot), which delegates to a version that takes a DataBindingComponent, using DataBindingUtil.getDefaultComponent(). The second is bind(view), which delegates the same way to bind(view, component). That one casts the result of ViewDataBinding's bind(component, view, layoutId). I'm adding these rather than changing the existing detached inflate signatures, because current callers keep working. The root and component parameters are @Nullable and the inflater and view are @NonNull, matching what DataBindingUtil accepts. The layout id must be the fully qualified R for each class. For example, InputTypeBinding maps to dialog_input_type and not to a name derived from the class. A test should check that inflating with a parent and attachToRoot true adds the root view as a child. It should also check that bind on an already-inflated dialog_note_details view returns a usable binding.